If a user presses Back on the register screen while the registration request is still in flight, the late reply still tries to pop a success or failure dialog over a screen that is closing. That can crash or flash a stray dialog. A reply that arrives after the screen is closed should show nothing. The login and account-destroy screens need the same behavior.

Today the register callback always builds a SweetAlertDialog on getActivity(), on both branches. On success it first saves the user through UserDb.save and then shows the success dialog. On failure it shows a warning dialog with result.getResult_data(). Nothing checks whether the activity is still alive. After Back the activity is finishing, and showing a dialog on it risks a window-leak or bad-token error.

I'll return early when activity.isFinishing() is true, just before each dialog. I place the success check after UserDb.save so the account is still recorded even though the screen is gone. Login's failure branch and destroy's failure branch get the same guard. A test should start a registration, press Back at once, wait until UserDb.getUserName() holds the new name, and assert that no dialog is showing. Whether getActivity() can ever return null here still needs a look.